Logging out from the settings screen needs to end the session on the server, not only on the device. After the user confirms logout, the app should invalidate the current auth token with the backend and then open the login screen. That way a stale token cannot keep working after the user believes they have signed out.

The settings screen has a logout row, linear_logout, that opens a confirmation dialog. I still need to check what confirming does today. Probably it clears local state and may not tell the backend at all, so the token stored in CompanySettings.getUserAuth stays valid on the server. The fix is to call the server's logout or session-invalidation endpoint with the current token once the user confirms. After that, clear the local auth and start LoginActivity. I'd rather do the network call than rely on the token expiring on its own, because only that ends the session right away.

I need to decide the order. The token must be read before local state is cleared, otherwise nothing is left to send. If the server call fails, the user should probably still land on the login screen so they are never stuck in a half-logged-out state. In the test, I'll capture the token first, tap logout, and confirm in the dialog. Then I'll assert that the started activity is LoginActivity and that the fake server's users.byToken(token) returns null.